FragClean has some leftover clutter. It makes a call to CleanArgs.getTracer() and then throws the result away. It also assigns values to a temporary named ret and returns it straight away, and one of those lines is badly indented. The code should be tidied so it reads plainly, with no change in behaviour.

In StartClean the code calls CleanArgs.getTracer() as a bare statement and never uses the value, unlike the debug object fetched on the line above. I'll drop that call. A getter probably has no side effects, but I should still check the body of getTracer() before removing it. Two other spots build a BuildCommand into a local ret and return it on the next line. One builds a BuildCommandProxy, the other a FuseBuilder.DirectFragmentBuildCommand in the else branch. The second of these is also mis-indented. Returning the new object directly is clearer and produces the same object.

Nothing else in this file depends on these locals. In FragmentAtomFuseStore the same cleanup drops a pointless (double[][]) cast on a null initializer. No new test is needed. The existing clean and build paths should still return the same command types, so the current tests are enough to confirm behaviour is unchanged.